The confirm-order screen for retail-to-provider bookings has to follow the shared request wrapper in the common library. Its success observers for the price-discount calculation, the pickup shipment lookup and the pickup freight lookup are still written against the old two-parameter form of that wrapper, so the screen no longer matches what the view model's success streams deliver. The screen should build against the current wrapper and keep behaving as it does now. When a discount result carries a refreshed goods list, prices should be calculated from that list. Otherwise they should come from the screen's own saved list.

Right now the activity subscribes to `priceDiscountBeanData`, `pickShipmentData` and `pickFreightData` on `priceGoodListModel` through `getSuccessLiveData()`. Each observer is typed as `RequestLiveData<Bean, List<NormalBookingInfo.DataBeanX.DataBean>>`, so the tag is a typed list of goods. In the discount observer, a null `body.getTag()` means "use the list the screen saved" and `calculatePriceToUi(body.getBody(), null)` is called. A non-null tag is the refreshed goods list and is passed straight through. The shipment and freight observers only read `getBody()` in the code I'm touching.

The success stream is now typed per request as `RequestLiveData.RequestBody<T>`, which carries only the response type as a generic. Its tag is probably just an `Object` now, since I have to cast it. The old observer signatures therefore don't fit the new `Observer` type. For the three observers I'm changing both the anonymous `Observer` type parameter and the `onChanged` parameter to `RequestLiveData.RequestBody<...>` with the matching bean: `CalculatePriceDiscountBean` for the discount and `PickupFreightShipmentBean` for both pickup streams.

I could bring back a second type parameter here just to keep the tag typed. I'm not doing that, because other screens now use the single-parameter form too. The new member-detail fragments, for example, observe `requestData.getSuccessLiveData()` and only call `getBody()`. Carrying a tag type on every request just for this screen would push an extra generic onto all of them. Instead the one place that needs the tag casts it: `(List<NormalBookingInfo.DataBeanX.DataBean>) body.getTag()`. That cast is unchecked. It is only correct if whoever posts the discount request actually puts a list of that element type in the tag, and I still need to check that in `priceGoodListModel`. The null-tag branch stays as it is, so a missing tag never reaches the cast.

Nothing else in these observers changes: `hideLoading()`, clearing `pickGoodList`, and the body handling stay as they are. A test should check three things. A discount success with no tag prices from the screen's own list. A discount success whose tag holds a goods list prices from that list. Both pickup streams still deliver their `PickupFreightShipmentBean` to the observers.